The fake-call root view click handler depends on project-local helper packages (checks.Intrinsics and collection.ListUtils) that duplicate what the Kotlin standard library already provides. This should use the standard Kotlin runtime instead, as the other fake-call listeners and the event reporter are doing. Then the reporting path relies on one well-known set of helpers, and the local copies can eventually go away.

Right now RootViewClickListener imports Intrinsics from a package called checks. It builds the event parameter map for the "fake_rootView" report with ListUtils.toMap from a package called collection. The map carries sub_type, anchor_id and anchor_source, and it is passed to EventReporter.reportClickDefaults$default with mask 8. The sibling listeners (accept, cancel and timeout) and EventReporter itself are moving to kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics. Staying on the local helpers here would leave this one class out of step. It would also keep the collection.ListUtils dependency alive.

The fix is to import kotlin.jvm.internal.Intrinsics and drop the ListUtils import. The toMap call becomes MapsKt.mapOf with the same Pair array. I write it fully qualified, matching the other listeners, instead of adding an import. The keys, their order, the page name "fake_rootView", the label "点击整体" and the mask all stay as they are, so the reported payload should not change. I should check that the project's Pair type is the one mapOf expects, because the other listeners share that question. The comment notes there is no ClickGuard check here, so each tap still reports. A test should confirm that a click reports a map holding exactly those three keys with the anchor's values, and that the video preload is skipped when the video address is null or empty.